The class comment on WorkoutOverviewActivity still says the equipment sheet from app/equipment/list is left out. That is out of date if the equipment filter now opens that sheet, and it misleads readers. The comment should match what the screen actually does.

The KDoc on WorkoutOverviewActivity explains how the overview is wired. It covers the search bar going to SearchQueryListener, relay clicks and refreshes going to ElraLorOpenAction and PresenterRefreshAction, and the filter selectors opening FilterOptionsBottomSheet. It then says the equipment sheet under app/equipment/list "stays left out". Nothing else changes, so I am only correcting documentation. Before I edit it, I need to check in this activity that the equipment filter really does open the app/equipment/list sheet. If it does not, the comment would become wrong in the other direction.

I am keeping the rest of the paragraph as it is. That covers the sectioned versus flat list, the search routing, and the cards being WorkoutListAdapter and WorkoutViewHolder, with a tapped card going on the workout relay. I am only rewording the sentence so it says the filter selectors open FilterOptionsBottomSheet and the equipment filter opens the app/equipment/list sheet. There is no behaviour to test, so no test is needed.